The BUYALL objective only unlocks at the moment the player buys an item in the shop. A player who already owns every shop card at its maximum level, but has no purchase pending when a run starts, never gets the objective, even though they have met its condition. The objective should be awarded whenever every upgrade is maxed, whether or not a purchase just happened.

In GameScreen, the BUYALL check sits inside the `ScreenSwitcher.compratoQualcosa` branch. That branch clears the flag and reports GENERICSHOP. So the condition on every shop card is only evaluated right after a purchase. The condition is blaster and boots above 4, freq, shield, magnet and multi above 5, the blade unlocked with at least 3 lame, rimbalzi at least 8, capienza at least 27. If BUYALL is not the current objective at that moment, or the upgrades were maxed earlier, the check never runs again and the objective is stuck. I am moving the same condition out of that branch so it is evaluated every time this code runs at the start of a run. The purchase flag then only drives GENERICSHOP. I am not adding another flag to track "maxed but not yet reported". State-based checking is simpler, and repeated `aggiorna` calls for BUYALL probably only matter when it is the active objective.

The existing test buys the final blaster level in the shop to trigger BUYALL. I am replacing it with one that sets every level to its maximum and unlocks the blade, with no purchase afterwards. It then starts a new run, reaches block 11, and asserts that BUYALL is the current objective and is marked done.